The comments around the interface walk in the compare code say that the stop check compares interface names against a fixed string literal. The check actually compares against rootCls.getName(). The comments should describe the real behaviour so readers are not misled when they debug the loop's exit conditions.

In the compareObject paths, the loop walks sClass.getInterfaces() and tests each name with supers[i].getName().equals(rootCls.getName()). A match logs the "UNEXPECTED COMPARE CASE" warning and sets ctd to false. The comment beside that test says it compares against a literal string, not the value of rootCls, and that the stop condition only fires for an interface with that exact name. That is false, because the call reads the name of rootCls at run time. A second comment, above the while (ctd == true) loop, repeats the claim by saying "matches the literal".

The code is correct, so I am fixing the comments rather than the check. I will delete the wrong comment inside the for loop, since the code explains itself. I will reword the loop-exit summary to say "matches the root type". The other exit conditions it lists, a last interface not assignable to rootCls and diff becoming true, stay as they are. The same wrong note appears in many sibling compare classes, so each copy gets the same cleanup. Behaviour does not change, so no test is needed.